In the settings dialog, the square button next to the music toggle is meant to take the player to the music section of the shop. Today, tapping it starts a support/feedback request instead, so players looking for more music end up in the wrong place. Tapping that square should close settings, switch the main screen to the shop, and leave the shop's music page showing. This should also work when the shop has never been opened before in the session. Otherwise the first tap lands on the wrong shop page.

In `SettingsDialog2`, both constructor branches bind `settingsBinding.goToMusicShopIcon` into a field called `feedbackButton`. Its click handler, `onFeedbackClick`, calls `postSupportEvent`, which posts a `SupportRequestEvent` on the EventBus. The layout already names this view as a music-shop control, but the code wires it to support. That mismatch is the whole bug in this file. I'll rename the field to `goToMusicShopButton` and the handler to `onGoToMusicShopClick`, and have the handler post a new `OpenMusicShopEvent`. `postSupportEvent` and the `SupportRequestEvent` import then have no remaining use here, so I'll drop them. Whether anything else still posts or listens for `SupportRequestEvent` needs a look. The email-composing code with `pendingEmailRequest` stays as it is.

I could post the existing `OpenShopTabEvent` straight from the dialog. But the dialog can't switch the main screen's tab or rely on the shop fragment existing. Reaching the music page also means closing the dialog and selecting the shop tab first. That belongs with whatever owns the main tabs, probably the activity. So I'll post one intent-level event and let a subscriber there handle it. That subscriber, and how the dialog gets dismissed, are outside this file and still need checking.

The real edge case is a shop the player hasn't visited yet. `ShopFragment.onOpenShopTabEvent` returns early when `shopBinding` is null, and its comment says such events are dropped rather than queued. A first-time jump from settings would likely arrive before the stub inflates and land on the default page. I'll have the fragment remember the index in a `requestedTab` field when the binding is missing. `setupTabs` then calls `viewPager.setCurrentItem(requestedTab)` after the custom tab views and sale badge are set up, but only when `requestedTab >= 0`. The old comment gets updated to match. If the binding already exists, the event follows the current path.

The test should open settings from a fresh `AppStart.main()` and click the music-shop square. After idling, it should assert three things: the dialog is no longer showing, the main tab layout reports "shop", and the shop fragment's `ViewPager` sits on item 3. Starting from a fresh main activity matters because that exercises the not-yet-inflated shop path that previously lost the request.